The SSH and UDP tunnel services' workers each contain their own copy of the code that resolves the server host name to an address, with a null fallback when the host is unknown. The lookup should live in one place with the other network helpers. Behaviour must not change, so the two services cannot drift apart.

Right now ConnectTask.run resolves `host` with InetAddress.getByName, takes getHostAddress, and on UnknownHostException leaves the address null. It then passes that to service.establishTunnel inside a second try block. TunnelStarter.run repeats the same logic before it calls configureAndEstablish. The two copies are identical in effect, so they belong in NetUtils, which already holds the tunnel network helpers and already imports InetAddress. I add a static resolve(host) there that returns the host address or null.

The lookup still happens on the calling worker thread, as it does now. Each caller passes the result straight into the establish call, so the two try blocks collapse into one. This also means only UnknownHostException is turned into null, as before. Any other exception from the lookup now reaches the caller's catch(Exception), which logs it and then resets or restarts; that catch also covers the establish call. Both workers can drop their java.net imports. A test should check that resolve returns null for an unresolvable name and a dotted address for a literal IP.